When a User row is loaded and its preferredLangIsos column is NULL or missing from the cursor, the model keeps whatever array it already held. A reused User instance can therefore carry the previous row's language list into a row that has none. Loading should always leave preferredLangIsos matching the current row, with an empty array when the column has no value.

Today the cursor-loading code for User calls setPreferredLangIsos only when the column index is not -1 and the value is not NULL. There is no fallback, so a NULL or absent column leaves the field untouched. playbackLimit in the same method already does the opposite: it passes null through the converter and always sets the result. preferredLangIsos should follow that pattern. In the else case I call stringArrayConverter.getModelValue with a null String, which the comments describe as giving an empty array. I prefer that to a hard-coded empty array because the converter stays the one place that defines what null means for this field. The same gap appears for protectionSystems and tocItems in the Dash table and for tocItems in AudioFiles, and those get the same fallback.

storedAt also keeps the old value on NULL, and I am leaving it as it is here. That is a separate field with its own converter. Its comment currently refers back to preferredLangIsos, so it has to stand on its own. The playbackLimit comment changes from "unlike" to "like". A test should load a User with a populated preferredLangIsos, then reload the same instance from a row where the column is NULL and from a cursor without the column. In both cases it should check that the result is the converter's null value, an empty array, and not the earlier list.